The order detail screen builds its customer info line through a local `ArrayUtils.filterNotNull` helper. It drops the missing parts and joins what is left, with " / " between district and city and " · " between phone and location. Similar local array helpers (`ArrayUtils`, `ArrayCopy`) are spread across the project and duplicate what the Kotlin standard library already provides. I want this screen to use the standard library's array filtering, while keeping the joined text exactly as it is today.

In the order detail lambda, the customer line is built in two steps. First, district (`ilce`) and city (`il`) go into a two-element array. The city becomes null when it is null or blank. Nulls are filtered out and the rest is joined with " / ". Second, the phone (`musteriTel`, also nulled when blank) and that location go into another array, which is filtered and joined with " · ". Both steps call `ArrayUtils.filterNotNull`, and I want to depend on the standard library instead of a local helper.

Other classes in the project are moving their array copies from `ArrayUtils.copyLongs`/`copyInts` and `ArrayCopy.copyInto` to `kotlin.collections.ArraysKt.copyInto`. So the consistent choice here is `ArraysKt.filterNotNull`, with a matching import, not a new project helper. The call site keeps the same shape: a nullable `String[]` goes in and a list of non-null strings comes out. That list still passes through `ListUtils.joinToString` with the same separator and the same trailing arguments. I still need to check that the result type of `ArraysKt.filterNotNull` is accepted by that `joinToString` overload. I also need to check whether anything else uses `ArrayUtils.filterNotNull`, before deciding if the helper can go.

The edge cases stay the same. If the city is blank, only the district shows. If the district is null, only the city shows. If both are missing, the location is empty, and the code around it already sets `location` to null in some cases. A test should pin these outputs: "X / Y" for district X and city Y; "Y" when only the city is given; phone first, then location, joined with " · "; and a blank phone left out.